Several test helpers that act as "another device" against the replacement server each have their own copy of the same HTTP plumbing. That plumbing is an OkHttp client, a request builder that sets a JSON body and a Bearer header, and the Gson or JsonParser step that turns the answer into JSON. Each also has its own copy of the base64 step that reads the `cid` out of a registration JWT. The copies have already drifted in small ways. The circle tests' helper should use one shared way of calling the server and reading a user id, so that all helpers behave the same.

Today TCircle keeps a private OkHttpClient and a JSON MediaType. Its call builds a request to server.baseUrl plus the path, sends no body for GET and the body otherwise, adds "Bearer" only when a token is given, and parses the answer with Gson. Its register then takes the jwt apart by hand: split on ".", url-decode the second part, parse it with Gson, and read `cid` as a long. TMap, TrackerCalls and SignedInApp each have close copies of the same code. Their differences are small: only POST, a check that the status is 200, and skipping the header for "register".

I'm putting a top-level serverCall next to startServer. It returns the status and the parsed object as a pair, because TrackerCalls needs the code for its check. The other callers just take .second. Next to it goes cidOf(jwt). In TCircle, call keeps its signature and its default body of "{}", so existing callers don't change. The one subtlety is GET. The old code passed null as the request body for GET even though body defaults to "{}", and OkHttp rejects a body on GET. So I pass body.takeIf { method != "GET" }. For every other method the body still goes through, "{}" included.

Once that's done, the Gson, Base64 and okhttp imports and the private http and json fields in TCircle are unused and can go. JsonObject stays. I'll also check that nothing else in the file still uses Gson before I drop that import. There is nothing new here to test directly. The existing circle tests should still pass, which shows that registering, getting the user id and GET calls still work through the shared helper.